Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are casting elements of a List<Element> back to Element, and casting findViewById results or getLayoutParams() to the type they already return. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real type flow. They should go everywhere they occur, with no change to behaviour.

In ViewUtils, removeAudioFromContainers iterates a List<Element> and a children list declared as List<Element>, yet it casts each get() result to Element. scaleViewText casts v.getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type. The list-item setup casts row.findViewById(R.id.list_item) to View. Every one of these casts is an identity cast. The compiler already knows the static type, so the cast adds nothing at runtime and only draws redundant-cast warnings. These are probably leftovers from raw-type or pre-generic findViewById days.

I'll drop the casts and keep each assignment and declared variable type unchanged, so the semantics stay the same. I won't widen this into refactoring the loops or switching to enhanced-for. The backwards index loop in removeAudioFromContainers has to stay because it removes by index while iterating. The casts that do narrow, such as (Audio) e and (LinearLayout.LayoutParams) contentView.getLayoutParams(), stay. Removing a cast is only valid where the source expression's static type already matches. I'll check each case against the generic declarations: getChildren(), getOptions() and getChoices() need to be parameterised, and mapXml's return type needs a look. If any of them turns out raw, removing the cast would break compilation.

The same pattern shows up in the view holders, parsers, CiteReaderFragment and QuizMcqItemView, so I'll clean those in the same pass for consistency. The check is that the build compiles cleanly with fewer warnings and existing tests pass unchanged. There is no new behaviour to pin down with a dedicated test.